The access/permissions screen, where users enable a health integration (Google Fit, Samsung Health, or a chooser for both) and grant location permission, no longer builds. Its code refers to view-binding fields, a round-button API and window-inset calls that do not match the current layout IDs and the current RoundButton component. The inset handling also uses unclear calls whose intent cannot be read. I want the screen to compile and behave as before: the same branch selection, spinner on tap, hidden sections, toolbar pushed below the status bar, and accent-coloured button in dark mode.

Right now the activity reaches into its binding through `buttonEnable`, `layoutHealth` and `layoutLocalizationPermission`. It shows a spinner on the round button with `showProgress()` and styles the button through `RoundButton.newCustomizations()` with `pressedColor`, `strokeWidth(0)` and `strokeColor`. In the insets listener it sets the toolbar's top margin from `insets.l()` and returns `insets.c()`. Those names do not line up with what the layout and the button component currently expose, so the class cannot compile. The two inset calls are also unclear: nothing in their names says which inset or which consume operation they mean.

The cause is naming drift, not a logic problem. The layout now names its views noun-last, so `enableButton`, `healthLayout` and `localizationPermissionLayout`. RoundButton now exposes `startLoading()` and a `builder()` whose setters are `pressedBackgroundColor`, `showStroke` and `borderColor`. The join-facility screen is being brought in line the same way: `changeButton` and `selectedFacilityBtnContinue`, `startLoading`/`stopLoading`, and the explicit `systemWindowInsetTop` with `consumeSystemWindowInsets()`. So the fix here is to use the same vocabulary and leave the control flow alone. I could keep old aliases on the button or in the layout so this file stays untouched. That would leave two names for one thing and spread the drift, so I would rather update the call sites.

For the insets, the intent is plainly "push the toolbar below the status bar and stop propagation". `systemWindowInsetTop` and `consumeSystemWindowInsets()` say exactly that, and they match the other screen, which makes the same change. I am deliberately not switching to the newer typed-insets API here. That would be a behavioural change to evaluate on its own, not part of getting this screen building again.

The styling mapping needs the most care. `strokeWidth(0)` meant "no visible stroke", and `showStroke(false)` expresses that directly. I keep `borderColor(color)` so anything reading the border colour still gets the accent. `pressedBackgroundColor(color)` keeps the pressed state the same colour as the background, so there is no pressed flash. I should confirm in RoundButton that `setCustomizations` accepts the builder itself rather than a built object, as it did before. The surrounding condition stays unchanged: this only applies when the theme is dark and the dark-button flag is false.

Beyond this file, I still need a look at every other user of these binding IDs and RoundButton methods, because the old names will fail anywhere they remain. The three click handlers cast the view to RoundButton and start loading before launching Google Fit, Samsung Health or the chooser dialog. Whether loading is stopped again when the user returns is worth a look. This change does not alter that, and I am not adding anything there.

For verification, compiling is the first gate. Beyond that, a UI test should check four things. First, each of the four branches (both enabled, Samsung only, Google Fit only, neither) wires the enable button to the right handler. Second, in the neither case the health layout is hidden and `fieldsContainer.weightSum` is 1. Third, the localization layout is hidden when `activityPermissions()` are already granted. Fourth, tapping the button puts it into its loading state. A check that the toolbar's top margin equals the system top inset would cover the inset change. A dark-theme screenshot would confirm there is no stroke and that the accent and main colours are correct.